Axis labels in the graph break when a label value has only one decimal digit, such as 0.5. Instead of showing the value, the label stays "0" and an error message is printed. Labels should show up to two decimal digits, keeping a single digit when that is all there is.

Right now the label text is built by turning `lin` into a string, splitting it on "." with a `StringTokenizer`, and taking `substring(0,2)` of the fractional token. `String.valueOf` on a value like 0.5 gives a fractional part of just "5", so `substring(0,2)` throws. Per the existing comment, the message is printed and the label stays "0". Any step that yields one-digit fractions, including whole numbers rendered as "x.0", loses its label this way.

The narrowest fix is to cap the substring end at the token's own length with `Math.min(2, h.length())`. That keeps the current truncate-to-two-digits behaviour and the rest of the label assembly as they are. Switching to a formatter would also work, but it would round instead of truncate and pad to two digits, which changes labels that work today. The separate quirk where min is added after truncation, so the first label reads 1.25, is unrelated and I leave it alone. A test should check that 0.5 renders as "0.5", 0.25 as "0.25", and 0.125 as "0.12".